The two helpers in MergeAudioVideoActivity that build ffmpeg argument arrays have misleading names. The one called execFFmpegBinary does not run anything; it only builds a command that scales audio volume. mergeAudioVideo takes parameters named str1, str2 and out and builds a local called str3, so a reader cannot tell which argument is the video, which is the audio and which is the output. I want these helpers and their inputs named for what they do and hold, so the code behaves exactly as before but reads correctly. That would make the ordering issues in the surrounding click handler easier to reason about.

Right now the click handler builds three argument arrays. Two come from execFFmpegBinary, one for the original audio and one for the video at the slider-derived volume. The third comes from mergeAudioVideo. execFFmpegBinary concatenates "-i", the input, a volume filter, threads and preset flags, "-y" and the output, then splits on spaces. It executes nothing, so the name suggests side effects that do not happen. mergeAudioVideo has the same problem at the parameter level. Its call passes mOutVideo, mOutAudio and mMergeVideo, but the signature says str1, str2 and out, and the string is held in str3.

I'll rename the first helper to volumeCommand and update its two call sites. I'll rename mergeAudioVideo's parameters to videoPath, audioPath and outputPath, and its local to command, matching the order callers already use. I'm keeping mergeAudioVideo's method name because it already describes the merge. The command text, the System.out.println and the split on spaces all stay byte-for-byte the same. I'm deliberately not fixing the space-in-path splitting or the missing wait between the three jobs that the comments describe. Those are behavioural changes and belong in separate work, and mixing them in would hide them inside a rename.

Nothing else should reference the old name, since the helper is private, but I'll search the file to confirm both call sites are the only uses. A test, if added, should check that for fixed inputs the arrays from volumeCommand and mergeAudioVideo match exactly what the old helpers produced: the same tokens in the same order, with the volume value formatted from the float the same way.